The doctor registration test jumps past the sign-up type screen by calling click directly on the doctor option. It never waits for the screen to finish laying out, never captures it, and never touches it the way a user would. That means a broken or hidden doctor button could go unnoticed. The test should show that the screen is really usable.

At the moment the test puts SignUpTypeFragment into fragment_container and waits for the screen by name. Then it calls choice.doctorType.performClick(). performClick fires the listener even if the view has no size, is off screen or is covered. So the test checks the wiring but not that a doctor can actually pick the option. It also skips the screen in whatever screenshot record app.save keeps for the other screens.

My plan is to first wait until choice.getView() no longer reports isLayoutRequested, so the bounds are settled. Then I save a "sign-up-type" capture and go through app.tap instead of performClick. I'm assuming tap sends a real touch at the view's on-screen position, though I still need to check how it does that. A tap fired before layout could land on stale coordinates, which is why the wait comes first. The assertion that follows, waiting for SignUpFragment, stays the same, and it now shows that a real touch gets to the doctor sign-up.